The merchant-list item builders and models refer to Kotlin and Epoxy types through short, cryptic names such as l_2, n_2, f.a.a.y and methods like i1() or s1(). That makes the listener setters hard to read and to call from other code. Their signatures should use the real, readable Kotlin function and Unit types, and the models should use the proper Epoxy names, with no change in behaviour.

ProductRecommendedModelBuilder imports j.n_2 and j.t.c.l_2 and declares setOnMerchantClick and setOnProductDetailClick as taking l_2<? super Merchant, n_2> and l_2<? super ProductDetail, n_2>. In practice these are one-argument Kotlin lambdas returning Unit, but the names hide that. I want the signatures to say Function1<? super Merchant, Unit> and Function1<? super ProductDetail, Unit>, imported from kotlin.jvm.functions and kotlin. The wildcard variance and parameter names stay as they are, and so does the doc comment about which listener receives what.

The interface cannot change by itself. ProductRecommendedModel implements these setters and has to match the new parameter types exactly, or its overrides stop compiling. MerchantModelBuilder, MerchantModel and MerchantItemModel use the same l_2/n_2 pair and move together, along with the Epoxy renames such as onMutation, id and createNewHolder. Any callers that pass lambdas should keep working, because only the names change. I'll still check for remaining references to the old types. The best check is a compile, plus a test that setting each listener records a mutation and that the right listener still fires on click.